The message centre's "@ me" list shows nothing. The comments, replies and content that mention the user never reach it, so people miss mentions. The list should page the mentions from the server, newest first, and show who wrote each one.

PageLoader already pages comments, new followers, notices, system messages and shares. Each one is a thin method that hands a service call built with pageBody(page, pageSize) to loadPage. loadPage turns code 0 into the page's items and sends any other code or failure to onError. There is no method for @ mentions. The server endpoint, msg/atMsgList, returns the same CommonListBean<MsgCommentBean> shape as the comment list. So I add getAtMsgList to the service and a matching loadAtList here, with the same default pageSize of 20. A separate loader would duplicate the code handling, and I would rather not widen the comment list with a flag. I also update the class doc to name @ mentions.

The "@ me" fragment's view model calls loadAtList. It moves its page number only on success, and it ends paging on an empty page. Since loadPage yields no items when the server sends no list, that case reads as an empty page. The item binding needs the producer's nickname. A test should seed mentions for two users and check that only the logged-in user's rows appear, newest first, with the correct producer.